The JSON list helpers in EpgUtils (MediaListJson, OfferInfoListJson, ExtendedMetaDataListJson, ImageDataListJson) build and call their adapters through short, unclear identifiers such as e.g.a.u_2, e.g.a.m and single-letter methods b and d. Nobody can tell at a glance what serialises or parses what, and the code is fragile to maintain. The helpers should instead use Moshi's public, documented API for building adapters and for converting to and from JSON. Behaviour must stay the same: the same list types round-trip, and ImageData parsing still falls back to an empty list.

Each nested class holds a static ADAPTER built as new e.g.a.u_2(new e.g.a.u_2.a()).b(type), where the type comes from StringUtils.parameterizedType(List.class, X.class). The toJson helpers call ADAPTER.d(list). ImageDataListJson's parser has an early return of Collections.emptyList() before the try block, then calls ADAPTER.b(paramString) and returns an empty list on IOException. From how they are used, u_2 acts as a Moshi instance, u_2.a as its Builder, b(Type) as adapter lookup, d as toJson and b(String) as fromJson. The trouble is readability: none of those names say what they do.

I'll make each ADAPTER a com.squareup.moshi.JsonAdapter<List<X>> built from new Moshi.Builder().build().adapter(type), and call toJson and fromJson by name. I'm keeping the fully qualified names so the imports don't change. I could share one Moshi instance across all four classes, since Moshi caches adapters. But each class already has its own static holder, and building four instances once each is cheap. Keeping the structure as it is keeps the edit narrow. The same cleanup is happening elsewhere: HeartbeatState is moving to MediaHeartbeat.MediaHeartbeatDelegate, getQoSObject, getCurrentPlaybackTime and MediaObject. That is one consistent move to real library names.

For edge cases, fromJson declares IOException, so the existing catch still compiles and still covers malformed syntax. Moshi can also throw JsonDataException, which is a runtime exception, when the shape is wrong, and fromJson may return null for a literal "null". Whether the current b call already behaves this way needs a look before I assume the empty-list fallback covers those inputs. I won't widen the catch as part of this rename.

A test should round-trip a non-empty List<ImageData> through toJson and fromJson and get equal contents back. It should check that whatever input hits the early-return guard yields an empty list. It should also check that syntactically broken JSON yields an empty list. Quick serialisation checks for the MediaData, OfferInfo and ExtendedMetaData adapters would confirm that the parameterised types still resolve.